The generated item binding for the knowledge play-list row is hard to read and maintain. It extends a base class called just "l", takes a component of type "f", and overrides or calls methods named a, b, c, e and h. Nobody can tell from these names which data binding hook each one is, or match them to the library documentation. I want this binding, like the other item bindings, to use the standard data binding base class, component type and lifecycle method names. Its behaviour must not change.

Today KnowledgePlayItemBinding extends android.databinding.l and takes an android.databinding.f component. Its constructor sets dirtyFlags to -1 and calls a(component, view, 9, sIncludes, sViewsWithIds) to get the nine bound views. It then calls a(view) and finally h(), which sets the flags to 2 and calls e(). The override a(int, Object) accepts only variable id 12 and unboxes the value as a Boolean. b() reads and clears the dirty flags under the lock and writes nothing to the views. c() reports whether any flags are set. The behaviour is fine. The problem is that the names are unclear single letters, so each role has to be worked out from how it is used.

Their roles are clear enough from that use. The base is ViewDataBinding, and its include holder is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent. The static view collector is mapBindings and the root tagger is setRootTag. The variable setter is setVariable, the binding step is executeBindings, the pending check is hasPendingBindings, the full invalidation is invalidateAll, and the rebind request is requestRebind. I could leave the letters in place and add explanatory comments, but overrides only work if their names match the superclass. Once the base class carries its real name, every override and call has to follow.

This has to move together with every other binding that shares the base class. The redeem code, timing and audio download items need the same treatment, and so does the text adapter call in the timing binding. Other callers of these methods elsewhere in the project probably need a look too. Nothing in the logic should move: the id 12 check, the mask value 2, the view indices, and the -1 start value that invalidateAll overwrites. The class comment still says b() writes to no view. It probably wants a look once executeBindings is the name.

A test should pin down the unchanged behaviour under the new names. setVariable should accept id 12 and reject other ids. A null or non-Boolean value for id 12 should still throw as before. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. The nine exposed views should come from the same binding indices.